Calling code for the HTTP client still treats the builders from HttpClient.post, HttpClient.get and HttpClient.newRequest as a generic HttpRequest and downcasts them to PostRequest or ObservableRequest before it can set a JSON body or call execute. The withdraw request in WithdrawMainModel should use the concrete request type directly, with no casts, so callers read cleanly and a wrong type shows up at compile time.

Right now requestWithdraw stores the result of HttpClient.post(ApiConfig.WITHDRAW) in an HttpRequest and sets NO_CACHE on it. It then casts it to PostRequest, keeps it in a BaseBodyRequest variable so it can call json, and casts it back to PostRequest to call execute. A comment even admits the cast depends on post returning a PostRequest. I am updating the HttpClient entry points to return their concrete types, and with that in place the casts are just noise. So I declare the local as PostRequest, call cacheMode, json and execute on it, and drop the HttpRequest and BaseBodyRequest imports.

I could have kept the BaseBodyRequest view for json and cast only for execute. That still leaves a runtime cast, though, and the point is for the compiler to check the type. Behaviour should not change: same URL, NO_CACHE, the same JSON from withdrawJSON, and the same callback. The other callers get the same cleanup: SettingActivity gets ObservableRequest from get, and NovelTimer calls execute on newRequest without a cast. Whether cacheMode returns the base type needs no care, because I ignore its return value. A test should pin down that the withdraw call still posts the JSON body with caching off, and that onError still fills WithdrawData.